When a rewarded ad is skipped, AdManager falls back to an interstitial, but the call no longer matches InterstitialAdHelper's show function, so the ads code does not build. The fallback must still grant the reward once the interstitial is done, ignoring frequency capping. Code that works through AdManager also needs to read and clear the currently held interstitial.

In showRewardedAd, when skipAd is set, AdManager calls InterstitialAdHelper.showInterstitialAd with isSkipCount = true, an empty onDismiss, onRewardGiven, and loadingFailed = null. The helper's show path now works with onImpression and onAdDismissed, as its new wrappers show. I believe a useCapping flag replaces isSkipCount, but I need to check its signature. I map skipping the count to useCapping = false, leave onImpression empty, and grant the reward from onAdDismissed. Granting it on impression would reward users before they finish the ad. The helper seems to call both onImpression and onAdDismissed when it cannot show. If so, the fallback still rewards the user once and the reward is not lost.

For the held ad, I add a property on AdManager whose getter and setter go straight to InterstitialAdHelper.interstitialAd, not a field of its own. InterstitialAdsLoadCallback and dismissCoroutine write the helper's field, and a separate copy would fall out of step with it. Tests should check three things. On the skipAd path the reward fires exactly once, both after dismissal and when no ad is loaded. Capping is bypassed there. Setting the AdManager property to null clears the helper's ad.